The apuração de leitura de produtos ativos screen writes its log output under the category of the leitura de produtos ativos screen. The messages get attributed to the wrong frame, which confuses anyone reading the logs. Its log entries should carry this frame's own class name.

In ApuracaoLeituraProdutosAtivosFrame the static logger is created with Logger.getLogger(LeituraProdutosAtivosFrame.class). So every message this frame logs shows up under the other frame's category. Filtering or per-class log-level configuration will then mix the two screens. The cause is probably a copy from the sibling frame. The fix is to pass ApuracaoLeituraProdutosAtivosFrame.class to getLogger. I could hardcode a string category instead, but the class literal matches the existing pattern and stays correct if the class is renamed.

After that change, the import of LeituraProdutosAtivosFrame looks like it exists only for the logger. I'll drop it so no unused import is left, after confirming nothing else in the file uses that class. Behaviour is otherwise unchanged: no logic depends on the logger category. A test only needs to confirm that the logger's name equals this frame's fully qualified class name.